The touch handler hard-codes its own numbers for touch event types (down, up, move, cancel) and for the maximum session and per-batch event counts. These copies can drift from the project's shared definitions, so touch codes sent out or pointer limits could silently disagree with the rest of the engine. I want the touch handler to use the single shared source for these values.

Right now GofTouch defines TOUCH_TYPE_DOWN, UP, CANCEL and MOVE as the literals 1, 2, 16 and 4. It sets MAX_TOUCHSESSION_COUNT to 6 and MAX_TOUCHEVENT_COUNT to 16. The comment notes that sessions are indexed by pointer id, so ids of 6 and up are dropped. Every other piece of code that reads these event codes or limits has to agree with those literals by coincidence. I will keep the private constants as aliases and point them at GofDefine's _TOUCH_EVT_PRESSED, _TOUCH_EVT_RELEASED, _TOUCH_EVT_CANCELED, _TOUCH_EVT_MOVED, TOUCH_SESSION_MAX and TOUCH_EVENT_MAX. Rewriting every use site would be a larger change, and the aliases keep the rest of the class untouched.

The risk is in the values. I still need to check what GofDefine holds. If it differs from 1/2/16/4/6/16, behaviour changes: the event codes would differ, and so would the pointer-id cutoff that depends on the session count. The same cleanup fixes the misspelled KEYVAULE_OFFSET in GofKey to KEYVALUE_OFFSET, so every reference to the old name must be found and renamed. A test should assert that the touch codes GofTouch emits equal the shared definitions. It should also check that a pointer id equal to the session maximum is dropped while the id just below it is tracked.